The acceptance tests name their methods and class comments after job numbers, such as job46_ on TabCarLifeJobsTest methods or "Jobs 46-53" in its class comment. The numbers point at a list that a reader of the test code cannot see and that has nothing to do with what a test checks. They make the reports harder to scan, and they go stale whenever that list is renumbered. The tests should describe only the behaviour they check. No numbers should remain in method names or class comments, and what the tests do must not change.

Right now each test in TabCarLifeJobsTest is named like job46_theDashboardShowsServiceInsuranceInspectionShopAndManagers or job53_withoutACarTheBookingIsRefused. The class Javadoc opens with "Jobs 46-53 as the user reaches them". The same pattern runs through MineShopJobsTest (81, 82, 108), ChatActivityTest (110-112), HomeShopJobsTest (83, 106, 109), HomeJobsTest (14-19) and probably more suites. The part after the underscore already reads as a full sentence about the behaviour. The number in front adds nothing a reader can check from inside the code.

The numbers also cause problems. The methods are not in number order: in this class, 50, 51 and 52 come before 47, 48 and 49. Two methods share the prefix job53_, and HomeShopJobsTest has two job83_ methods too. So the numbers are neither unique nor a sort key. A failing test listed as "job48_..." sends someone off to find a list that may have moved on.

I considered two other fixes: keep the numbers but move them into a comment or annotation, or renumber everything consistently. Both keep a tie to something outside the code that will drift again. The simplest honest fix is to drop the prefix and keep the sentence. Each name then stands on its own: theServiceManagerIsCalled, aMaintenanceAppointmentIsBookedFromCarLife, withoutACarTheBookingIsRefused. The class comment should say what the suite covers rather than which jobs it covers. It becomes "The car-life tab as the user reaches it: …", with the rest of the sentence unchanged.

The main risk is a clash once the prefix is gone. JUnit needs unique method names in a class. The two job53_ methods become aMaintenanceAppointmentIsBookedFromCarLife and withoutACarTheBookingIsRefused, which are still distinct. The same holds for the two job83_ methods in HomeShopJobsTest. I also need to check that nothing refers to these methods by name. Possibilities are a test filter in the build script, a suite list, or documentation that runs tests by pattern such as "job4*". I should grep the project for "job[0-9]" after the rename to catch stray references, including comments inside method bodies.

Only the names and the Javadoc change. The bodies stay exactly as they are, including the backend fixtures, the waitUntil conditions and the assertions. The rename is purely cosmetic, so no new test is needed. The check is that the same set of tests runs and passes under the new names, with the same count per class as before. A count that drops would mean a missing @Test or a name collision. The other suites get the same edit in the same pass so the convention is consistent across the project.

One small point: the class names still end in "JobsTest", as in TabCarLifeJobsTest and HomeJobsTest. I will leave those alone. "Jobs" there reads as user tasks in general rather than a reference to numbers, and renaming files would widen the edit without a clear gain.